Analytics event names for the SDK are hard-coded as string literals at every call site. In the cloud manager these are the device-location start, success and failure events, and other managers, connections, the FOTA checker and init do the same. A typo in any copy silently creates a separate event in reporting, and a rename means hunting through the codebase. Each event name should be defined once and referenced from all call sites, with the names that get reported left exactly as they are.

In getDeviceLocationInfo, CloudManager passes "ck_cloudManager_getDeviceLocation" to UTMini.sendUTData when the request starts. It sends the "_success" variant after the "result.position.get" observer delivers data. It sends the "_failed" variant in two places: with -1 and "time out" from the timeout runnable, and with the response code and "PushMessageToIdc error" from the request's onFail. The failure literal is typed twice, so a typo in one copy would split the failures across two events. The same pattern repeats in CarrierDeviceConnection, DeviceSimCardManager, the FOTA classes, the binder and YunOSCloudKit init.

I'll define the names as constants on UTMini itself, next to sendUTData, rather than in a per-class constants holder. Callers already import UTMini, and one place collects every event the SDK can emit. Here that means GET_DEVICE_LOCATION, GET_DEVICE_LOCATION_SUCCESS and GET_DEVICE_LOCATION_FAILED, with both failure paths sharing the one constant. The constant values must equal the old literals character for character, or existing dashboards break. The codes and messages passed alongside stay untouched, and so does the order of listener calls and reporting. A simple test should check each UTMini constant against its expected string. I also still need to grep for leftover "ck_" literals in the files I haven't touched yet.